In the factory goods list, cells are recycled, and some fields keep stale content from a previously bound item. A product with no name can show another product's name. The seckill tag can appear on goods that aren't in a seckill promotion. The unit label can read "/null" when a package unit is missing. Each row should show only its own item's data.

The adapter's convert logic for FactoryBottomContentAdapter sets view state only when a condition holds and never resets it otherwise. When getGoodsName() is empty, product_name isn't touched, so a recycled holder keeps the old text. kill_tag is made VISIBLE when the first LabelV2 is of type SECKILL and a promotion price exists, but nothing hides it in the other case. For the unit, when the sale price string is shorter than 7 characters, the code shows mTextView_unit and formats "/%s" with getPackageUnit() even when that is empty or null.

I'll handle this the usual RecyclerView way: every branch writes an explicit state. Empty names set an empty string, and the non-seckill case sets kill_tag to GONE. For the unit I'm narrowing the else into an else-if on a non-empty package unit. That leaves a gap: a short price with no unit doesn't touch the view at all. I still need to check that case, and probably hide the view there too. A test should bind a seckill item with a name and then a plain item with no name into the same holder. It should check that the tag and the stale name are gone and that "/null" never appears.